The Robolectric UI tests for local media and camera sharing each carry their own copy of the same setup. Every test resets the fake network, clears the DeviceManager singleton by reflection, advances the main looper past the click debounce, creates a temporary storage folder, and releases everything afterwards. Clicks are handled the same way in each file: idle the looper for a second, performClick, then idle again. Every new test has to repeat this, and the copies drift apart. I want the shared app-run setup and the click and idle helpers defined once, so these tests read as short, plain steps.

Today BrowseLocalMediaTest has a TemporaryFolder rule plus @Before and @After methods that call LocalMedia.setUp(storage.getRoot()) and LocalMedia.tearDown(). LocalMedia.setUp resets FakeNetwork, nulls DeviceManager's "instance" field by reflection, mounts external storage on the folder, and idles the main looper for two seconds because Robolectric's clock starts inside the click debounce. Clicking on a view repeats the same three calls in two places: idleFor one second, performClick, idle. Picking a list row is a performItemClick on a view taken from the adapter, followed by another idle. DeleteLocalMediaTest keeps its own private click helper with identical code, and ShareCameraTest repeats the reset and debounce setup a third time with different wording.

The cause is that there is no common base for "the app is running under Robolectric". Each file rebuilt that base by hand. LocalMedia came closest, but it is a static utility, so every test still has to wire up its own TemporaryFolder and its own before and after hooks. I am moving that base into a JUnit rule, AppRun. It lives in com.peltanix.ui.activity because ShareCameraTest sits there and also needs it. AppRun's before and after take over the fake-network and DeviceManager resets and the debounce wait. It also exposes static helpers that tests import with a wildcard static import: app(), idle(), click(View), tapItem(ListView, int) and saveCamera. LocalMedia then extends AppRun and keeps only the storage-specific work. It owns a TemporaryFolder, creates it after super.before() and mounts external storage on it, and deletes it after super.after(). A test then declares a single @Rule, a LocalMedia instance, and drops the @Before and @After methods.

I could have kept LocalMedia static and only added a shared click helper. That would leave the TemporaryFolder boilerplate and the reflection reset spread across files, and ShareCameraTest, which has no local storage, could not share any of it. Subclassing AppRun lets the storage rule layer on top, and it keeps the order right: the app state is reset before storage is mounted, and storage is removed only after the app has been released.

Edge cases. The storage path must still contain no "_", since the app splits file names on it. TemporaryFolder's root has to keep meeting that, as the old comment said. click() should keep the one-second idle before each click so that back-to-back clicks don't fall inside the debounce. tapItem must still idle after the item click so the popup closes and the list refreshes before the test asserts. In tapDay, the shadowOf idle becomes idle(). Once this is done, the imports for Looper, Duration, shadowOf, TemporaryFolder, Before and After become unused in this file. LocalMedia's saveCamera calls become calls to the inherited static saveCamera, and RuntimeEnvironment.getApplication() becomes app().

No new test is needed. The existing tests have to show the refactor keeps their behaviour. BrowseLocalMediaTest should still list the Door and Yard media under the right camera, type and date. The date pick through tapDay should still filter the grid. DeleteLocalMediaTest should still delete the files and their thumbnails and scan them. ShareCameraTest should still pass with its device now coming from the five-argument saveCamera.